The ads DIY home screen and its action listener refer to an appcompat popup type, its click-listener interface and a live-event setter by short, unclear names, and they import the analytics helper by a name that no longer matches the real class. Make them use the real public names so the code reads clearly and builds against the actual APIs.

Right now AdsDiyHomeFragment stores its overflow menu in a field typed as androidx.appcompat.widget.j0. AdsDiyHomeActionListener implements j0.c_2 and seeds the SingleLiveEvent through a method called m. None of these names says what it is. From how they are used, j0 is the appcompat PopupMenu, c_2 is its OnMenuItemClickListener, and m sets the event's value. The fragment also imports AnalyticsHelper, but the analytics class now lives under the name Analytics.

I'll switch to PopupMenu, PopupMenu.OnMenuItemClickListener and setValue. For the value I'll pass Resource.loading<Any>() with an explicit type argument, because the SingleLiveEvent<Resource<*>> can't infer it. For analytics I'll import Analytics under the alias AnalyticsHelper rather than renaming every call, so trackScreenOpen(ADS_SCREEN) and the other call sites keep working as written. Other code that builds or assigns overflowPopup, or uses the old names, probably needs the same cleanup and still needs a check. A test should confirm that tapping an overflow item still reaches the listener and that the payment-details observer sees loading first.